Resolving a class from a Java loader builds the element from the wrong key. It uses the loader's type where the class's short name is needed, both for the parent's inner-class scope lookup and for the fallback. Nested and unresolved Java classes then come back wrong or missing.

In ClassResolver4, when a loader has a parent, I resolve the parent class and ask its unsubstituted inner-classes scope to resolve a member with ScopeKind.FROM_JAVA_LOADER. The key I pass today is loader.getType(). When that fails, the fallback ContextDispatcher.create(target, …, loader) also receives loader.getType(). A scope lookup is keyed by the class's short name, so passing the type is the mismatch. The inner class is not found, or the fallback element is created under the wrong name.

The fix is to pass loader.getName() at both call sites. That depends on ButtonState exposing getName() returning a NamedKey2, the class's short name. I still need to check that ContextDispatcher.create takes a NamedKey2 in that slot. The other parts stay as they are: the instanceof ClassDescriptor5 filter that nulls a non-class result, and the null guards on the parent and on finder. A test should pin down that a nested Java class resolves through its parent's inner scope. It should also check that the fallback element carries the short name.